Restarting the installer breaks when any path involved contains a space. If the scratch directory, the installer location, the download location or the parameter file sits under a directory like "scratch dir", the relaunched installer receives that path cut into pieces and fails or reads the wrong location. Each option and each value should reach the relaunched installer as exactly one argument, whatever characters it contains. This matters because such directories are common. The tests should show that argument boundaries survive a restart, and not just that the words appear in the right order.

Today `OiimUpdatesRestart.restartOUI` builds the relaunch command by string concatenation. `cmdRestart` collects the `-rscratchPath`, `-rtimestamp` and `-rstartupLoc` pairs. `cmdAppend` collects the passthrough arguments, the optional OPatch update flag, `-paramFile` and `-jreLoc`. On Windows the executable string is even prefixed with "cmd /c ". All of this is joined with single spaces into one line. Whatever runs that line probably splits it on whitespace, so a value like a scratch path with a space in it turns into two arguments. Nothing in the string form remembers where one argument ended and the next began.

The fix is to stop flattening early. I am turning `cmdRestart`, `cmdAppend` and `commandLine` into lists and adding each option and each value as its own element. On Windows, "cmd" and "/c" become two separate leading elements, and `ouiexec` holds only the path to the executable. The final launch then needs to hand an array to the process API rather than a single string. That part lives further down in the method and still needs to be converted and checked. Quoting the values inside the existing string is the obvious alternative, but it depends on how the command line gets tokenised, it differs between platforms, and it breaks on values that contain quotes. A list avoids all of that.

A few details need care. Concatenation used to turn a missing system property into the text "null", for `oracle.installer.startup_location` and `oracle.installer.jre_loc`. I wrap those in `String.valueOf` so the argument stays present and reads the same, and the list never holds a real null. `OPATCHUPDATE` was prepended with its surrounding spaces, so I trim it before adding it as the first element of `cmdAppend`. While moving that step, I put the flag inside the `try`, right after `OiixFileOps.copyDir` succeeds. As a result, `-oPatchUpdate` is only passed when the OPatch copy actually worked. Before, it was added even after the failure had been logged.

The order of arguments must not change. The restart pairs come first, then `-restart`, then the passthrough arguments, then `-paramFile` and `-jreLoc`. The existing assertions already pin that order down, so they act as a guard while I restructure the code.

The current tests cannot see this bug. The fake installer script runs `echo "$@"`, which joins its arguments with spaces, and the temporary folders have no spaces in their names. I am changing the recorder to `printf '[%s]' "$@"` so that each argument is written in its own brackets. I am also renaming the folders to "inst dir", "scratch dir" and "dl dir" so that the installer, scratch and download paths contain a space.

With those changes, the plain-restart test checks for `[-rscratchPath][<scratch>][-rtimestamp][ts1][-rstartupLoc][` at the start of the recorded output. It also checks for `][-restart][-paramFile][<ini>][-silent][-jreLoc][` further in. The installer-update test checks the same way for `-ouifromLocation` with the products.xml path, `-ouiResponseFile` with the Complete.rsp path, `-oPatchUpdate`, and `-paramFile` with the scratch temp.ini. Each is asserted as a whole bracketed argument. Under the old string building, those assertions fail because the paths arrive split into pieces. That is exactly the regression the tests should pin down.